The skill menu adapter in the battle screen is hard to work with. Its base class, its overridden callbacks and its view-holder field all have short, unclear names, and the click handling goes through a shared listener selected by a bare number. Because of this it is hard to read, hard to test, and it does not match the other list adapters being brought onto the standard RecyclerView API. The skill menu should behave exactly as it does today after this work. That covers which skills are available, the greyed-out look, the cooldown and level text, and the tap-to-choose behaviour.

The adapter extends a base class named `l` and overrides `a()`, `e(int)`, `j(holder, position)` and `l(parent, viewType)`. It reaches the row view through a field called `a_3`. From how they are used, these are the item count, the stable item id, the bind step and view-holder creation. The names say none of that. The effect adapter and the new target adapter are moving to `RecyclerView.Adapter` with the usual callback names, so I want this adapter to match them. I am changing the names only. The behaviour stays the same.

I will subclass `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` receives a `ViewGroup` parent. It still inflates `skill_menu_item` with `attachToRoot` false. `SkillViewHolder` extends `RecyclerView.ViewHolder`, and the row view becomes `itemView`. `getItemId` still returns `ItemModel.id` by position, so stable ids keep working.

The click handler currently builds `new ActionClickListener(5, this, item)`. The number picks a branch inside a shared class, and the reader has to look there to learn that it ends in the skill callback. I will replace it with a lambda that calls `listener.onSkillClick(item)` directly. The lambda captures the item for this bind, which matches the current behaviour. The listener is still set whether or not the skill is available. I will leave that alone on purpose, because the comment there documents it. The effect adapter is dropping its `ActionClickListener` use in the same way. Once every caller is gone that class can probably be removed, but I still need to check for other callers.

The model fields are being renamed along with this. `requirements` becomes `requiredTactics` and `requiredLevel` becomes `availableFromTurn`. Every read here has to follow:
- the availability check, where `tacticCounts.dominates(...)` must hold and the value must be `<= playerLevel`;
- the too-low branch, where the value is `> playerLevel`;
- the missing-amount subtraction;
- the `CombatStats` used for the hit and block counters.

The comparisons themselves stay exactly as they are. I must not flip `<=` and `>` while renaming. The worked example in the comment still says "requiredLevel". That is harmless, but I may touch it up.

The cooldown text goes through `TemplateFormatter.format`. I will switch to `TextUtils.expandTemplate`, which is the platform call for this. It keeps the spans of `CharSequence` arguments, so the bold `StyleSpan` on the missing count survives. It expects `^1`-style placeholders, so I need to confirm that `cooldownFormat` uses that syntax. If it uses `%s` or another form, the text would come out unexpanded.

On reuse, the available branch already resets alpha to 1.0 and clears the colour filter, and that has to stay. Otherwise a recycled row would keep the grayscale from a previous unavailable skill.

A test should cover the following:
- `getItemCount` and `getItemId` follow the skills list.
- A skill is greyed out when either condition fails and fully opaque when both hold.
- A rebound holder loses any leftover grayscale.
- The too-low case shows a bold missing count followed by "/" and the cooldown.
- The normal case shows only the cooldown.
- Tapping a row calls `onSkillClick` with that row's item, even when the skill is unavailable.